The mission bottom sheet still refers to its layout binding under the old databinding package and class name. The generated bindings now live under app.databinding with new class names, so this dialog no longer compiles against them. It needs to use the current binding so the app builds and the mission sheet works again.

Right now MissionBottomSheetDialog imports databinding.MissionBinding and passes it as the type argument to BaseBottomSheetFragment, together with R.layout.live_mission_update. The mission binding implementations, MissionFragmentBinding2 and MissionFragmentBindingImpl, now extend MissionBinding4 instead of MissionBindingBase. Elsewhere, VoteDialog and BasicHeartDialog are moving to app.databinding classes (VoteDialogBinding2, ThumbnailBinding, HeartFragmentBinding3). So the old MissionBinding reference is stale. The fix is to import app.databinding.MissionBinding4 and use it as the generic parameter. I am not adding an alias or keeping a MissionBindingBase shim, because the sibling dialogs switch straight to the new names.

BasicHeartDialog also had to rename a view accessor, from editText to etMsg. So I still need to check every view and variable accessor this dialog uses through requireBinding() and confirm that MissionBinding4 exposes each one under the same name. A compile of the module covers most of this. A quick manual open of the mission sheet, checking that its views bind and its click callbacks fire, should cover the rest.